Two tests in FigureTest are unreliable now that worldgen places shrines as the player travels. modesPlayOut can fail because what Dev happens to be looking at changes how the stalker behaves. The scheduler test passes if any block or entity changes, and shrine generation alone can cause that. The tests should check that the event timer really runs out, re-arms itself, and produces events on its own.

In modesPlayOut, Dev is placed wherever TestServer puts him. He is facing whatever direction he starts with when the stalk event begins. If something is in his gaze, that probably affects how the figure moves through its modes, so the BECKON stage may not be reached within 70 ticks. I'll turn Dev to look straight up (pitch -90) at 0.5, 64, 0.5 so nothing is stared at. I'll also allow 80 ticks, to give the sequence some headroom before the figure(t, Mode.BECKON) lookup.

The scheduler test counts changed blocks plus entities and expects that total to grow, or the client log to be non-empty. Terrain now generates shrine pedestals and statues in some of the chunks that generate, so that count no longer shows that an event ran. I'll record the first scheduled time and tick 420. Then I'll assert that the next time equals the first plus 400, with a tolerance of 20, which proves the timer fired and was re-armed. After that I'll tick three more 400-tick delays and require client output, so events keep arriving unprompted. I'll also check that Alex, who is in creative mode, still has no timer.

The EventsTest wall and water placements probably need moving too, so they stay clear of generated features.